ThemeLogic opens its theme cache directory with a bare `0` as the mode for `context.getDir`. Readers have to know that `0` means private mode. This is the same kind of unnamed literal being cleaned up across the app, such as API levels, key codes and ringer modes. The cache should behave exactly as before, with the intent readable.

`saveThemebeansObject` and `loadThemeBeansFromCache` each build the path to themebeans-bae.obj from `context.getDir("themebeans", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The directory, file name, serialization through `ObjectOutputStream` and `ObjectInputStream`, and the try-with-resources handling all stay the same. Existing caches still load. I'm replacing the literal in both methods so writer and reader clearly use the same directory and mode.

I could pull the path into one shared helper. But the goal here is only readability, matching the other files, where raw numbers become `Build.VERSION_CODES.JELLY_BEAN`, `KeyEvent.KEYCODE_POWER` and `AudioManager.RINGER_MODE_*`. So I'm keeping the change small. A check should confirm that saving a theme list and loading it back still gives the same list, and that the resolved file path has not moved.